The class in app.util that caches storage roots by authority is named SearchClickAction, which says nothing about what it does and misleads anyone reading the reader activity, the root loader or the App setup. It should carry a name that matches its role as a roots cache, and every user of it should be updated to that name.

The class in app.util holds a lock and a rootsByAuthority map, and its own doc comment describes caching roots per authority, one per storage volume. Yet it is called SearchClickAction, as if it handled search clicks. All_File_Doc_Reader keeps it in the rootsCache field and reads its AUTHORITY constant to build document URIs. RootLoadTask looks roots up in it under cache.lock. App creates it as appInitializer, and AppHelper.getAppRepository returns it. I am renaming the type to RootsCache and leaving its members alone: the lock, the map, AUTHORITY and initialize keep their names. That keeps the change to a pure rename with no change in behaviour.

I could also rename appInitializer and getAppRepository, since they mislead too. But that touches more call sites, so I am leaving them for a separate step. Every import and type reference has to move together, and that includes Java callers such as RootLoadTask. The class and its file move to the new name. I should also check for reflective or string-based references to the old name, for example ProGuard rules or manifest entries. Success is a clean build; no new test is needed beyond the existing suite.